After a parameterized geometry with a frame field is loaded, the frame field still points at the old covering rather than the new one the loader builds. Code that reaches the covering through the frame field then sees stale matchings and branch points. The frame field should carry the same covering the geometry ends up with.

In PgNdfLoader the PgFrameField is built from geom.getCovering() while the element walk runs, and the fresh covering gets its symmetry order 4, branch points and branch types only at the end. Nothing ever hands that covering to fField, so after the method returns true the frame field still holds the covering it started with. The comment already says the new covering is installed only at the end, which is true of the covering and not of the field. The fix I want is to call fField.setCovering(covering) once the covering is complete, right before returning. I don't want to give the field the new covering at construction, because the walk probably needs the covering the geometry has at that point.

PgFFLoader has the same gap. It sets geom.setCovering(covering) and should also pass that covering to the frame field when geom.getFrameField() is not null. A round-trip test should save a torus with field and covering, load it back, and check the matching, symmetry order and branch data on the loaded covering. It should also check with assertSame that the frame field and the geometry share one covering object. The torus helpers in PgTextureMapOnCoveringTest have to become public so the loader test package can use them.